When a player's power is -1, the sign-up layer shows the COMM_WUQIONGDA sprite instead of a number. Today the layer also attaches a hidden number label and toggles visibility between the two in numUpdate. The wanted outcome is to drop that extra handling so this layer and the driver-info layer build the power display the same, simpler way.

Right now, when UserData.instance().getPower() is -1, the layer builds the wuqiongda sprite, stores it as power_infinite, and also adds power_num to power_frame hidden. numUpdate then shows power_infinite and hides power_num for -1. For other values it shows power_num and hides power_infinite. The same pattern sits in DriverInforNewLayer, and I'm taking it out of both together so they stay identical. Afterwards, for -1, power_num is never attached to power_frame. numUpdate still creates and adds power_infinite if it is null and still hides power_num. For other values it only calls setString on power_num.

The consequence needs stating plainly. If a layer opens with power -1 and power later becomes a number, the setString call lands on a label that was never added. The sprite also stays up, because nothing hides it any more. I'm rewriting the comment so it says this instead of claiming numUpdate can show the number again. Whether that switch happens at runtime still needs a look. A test should open the layer with -1 and with a normal value, then drive numUpdate across that switch in both directions, and record what each layer shows.